Each screen builds its Retrofit client with its own hard-coded server address. Those addresses differ between screens, and some use http while others use https, so requests go to inconsistent hosts. All screens, the password change screen included, should talk to one configured API server.

ChangePasswordActivity builds its own Retrofit instance in a helper that sets a literal https base URL, attaches its OkHttp client, and adds a Gson converter. The other screens each do the same with their own literal, and the literals differ both in host and in scheme. Nothing ties them together, so the address in this file can drift from the rest. WebServices already lives in the network package, and I'll point every builder at WebServices.BASE_URL so there is one source of truth.

I keep the local builder as it is rather than moving to the shared ServiceGenerator retrofit. That one has no custom client, and this screen relies on its own httpClient, probably for session headers. That leaves one thing to check: BASE_URL must end with a slash, or Retrofit will reject it. A test should confirm that the built Retrofit's baseUrl equals WebServices.BASE_URL.